The quiz screen that collects and submits answers is hard to read and maintain. The two result-opening helpers are named `bnm` and `bnmm`, which says nothing about when each one runs. Both submit paths hold the application id in a variable called `kk`. Both paths also build a `demoImeiStr` string from the selected answers that is never used. Anyone tracing the submit-button path and the timer-expiry path has to decode these names first. I want descriptive names and no dead leftovers, with the exact same requests, toasts, dialogs and navigation as today.

There are two ways to submit answers, and they largely duplicate each other. One is the submit button's click handler. The other is the countdown timer's finish callback. Both build JSON of the selected answers with Gson, read the application id from `PreferenceNew`, and turn `id` and `selected` into arrays. Both then fire one GET to SubmitAnswersData per answer, with the answer text passed through `Uri.encode`. Each path ends by showing a "Submiited" toast and calling a helper that opens a "Please Wait...." AlertDialog. The button path calls `bnm`, and the timer path calls `bnmm`. The application id sits in `kk` in both. Each path also computes `Arrays.toString(selectAnswerArray)` into `demoImeiStr`, and as far as I can tell nothing reads it.

This is a readability problem, not a behaviour problem. `bnm` and `bnmm` differ by one letter, yet they belong to different triggers. One also uses a different title: the timer one says "Westbrook Academy" where the other says "Northwind Academy". I'll name them for their trigger, `openResultAfterSubmit` and `openResultWhenTimeIsUp`. That keeps them apart at the call site and makes clear which one to edit. `kk` becomes `applicationId`, which matches what `getApplication()` returns. `demoImeiStr` is a misleading name for a string that is simply thrown away, so I'll delete it. Once it's gone, `java.util.Arrays` has no remaining use in this class, so its import goes too. I'll grep for other uses before removing it.

I'm deliberately not merging the two submit loops into one shared method, even though the duplication invites it. They are not identical. The button path decrements `pendingAnswers` and hides the progress dialog as responses arrive. The timer path does not, and it also never shows the progress dialog. Folding them together would force decisions about that difference, and this is meant to be a pure rename. I'll also leave the `k` JSON string (the button path logs it), the "Submiited" typo and the dialog titles alone. Changing user-visible text is a separate decision. The same naming cleanup is also going into `Unitlist`, `Onlineunit` and `ClickListenerInterface`, but those are separate files.

The edge cases come down to making sure nothing is missed. Both helper methods are private, so their only callers should be the two sites in this file. I'll confirm that by searching the class. Every use of `kk` in the URL concatenations must be replaced, or the build breaks. A compile failure is actually the safety net here, because any leftover reference won't build. Removing `demoImeiStr` also removes the call to `Arrays.toString` on `selectAnswerArray`. That call should have no side effects, since it only formats an array.

Automated coverage around this activity is probably thin, so the check is mostly manual. Both submit routes must still send one request per answered question to the same path, built from the application id, question id and encoded answer. Pressing submit must still hide the button, cancel the timer and show the Northwind dialog. Letting the timer run out must still show the Westbrook dialog. If a test is added, it should verify the per-answer request URLs and which result dialog each trigger opens.